When an existing delivery address opens for editing, filling in the country spinner seems to act like a user change of country. It can wipe or reset the dependent fields that were just loaded. Loading the address's own country should leave the rest of the form as it is.

In the init path, the country spinner's selection is set first, and only afterwards is `currentCountryPosition` set. That holds both when the address has a country (via `Constants.getStatePosition`) and in the fallback to position 1. The selection listener probably compares the new position against `currentCountryPosition` to decide whether the country really changed and dependent fields need resetting. If so, at the moment the selection fires it still sees the old value, treats the address's own country as a change, and resets things. That matches the symptom.

The smallest fix is to assign `currentCountryPosition` before calling `setSelection` in both branches. The listener then sees no change for the loaded country. I'd rather do that than add another init flag like the `isDuringInit2` used for the zip, because the position already exists for this comparison. I should still check the listener to confirm it compares against `currentCountryPosition`. A spinner may deliver the callback later rather than inside `setSelection`; in that case the ordering matters less, but it does no harm. A test should load an address with a country and one without, then assert that the dependent fields stay intact and that `currentCountryPosition` equals the selected position.